When the phone state permission is denied on the splash screen, the app just sits there with no explanation and no way forward. The user should be told why the permission is needed and be able to close the app cleanly.

Right now onRequestPermissionsResult in Splash continues only when the request code is 1 and there is exactly one result equal to 0, which is PERMISSION_GRANTED. For any other outcome with that request code it does nothing, so a denial leaves the splash screen frozen with no message. I'll add an else branch limited to requestCode 1, so results for other requests still pass through untouched. That branch builds a non-cancelable AlertDialog titled "Permission Required". Its message says the phone state permission is needed to verify this device. Its single EXIT button dismisses the dialog and calls finish().

I'm not re-requesting the permission in a loop. That could trap the user once they pick "don't ask again". A clear reason plus an exit is simpler and always works. Making the dialog non-cancelable keeps it from being dismissed, which would land us back on the frozen screen. A test should deny READ_PHONE_STATE, feed a denied result with request code 1, check the dialog title, click button1, and check that the activity is finishing.